The visitors screen no longer builds against the shared modules it depends on. Its imports and calls still use package, class and method names that have since been renamed across the model, network, utility, router, session and adapter code. The activity needs to point at the current names so the module compiles again. Behaviour must stay the same: VIP users see the full visitor list with video-call buttons, others see the recent-visitor grid with the unlock prompt, and an empty result shows the no-data state. The VIP and diamond screens are moving to the same names.

Right now the activity imports its types from short, unclear packages: UserInfo from d7, Response from ef, DimenUtils from t5, TextSpanBuilder from s7, ApiResponse from x6, ConnectionState from z6, RequestHelper from m8 and Router from x. It also calls adapter methods named j0, b, r and g. Those names don't say what the calls do, and they no longer match what the shared modules export. The neighbouring screens are moving to model, retrofit2.Response, response.ApiResponse, router.Router and m8.UserApi, so this file has to follow. The DiamondActivity code already uses getItemOrNull and setOnItemClickListener on its adapter, which tells me what j0 and b become here.

The adapter calls map cleanly from how they are used. j0(position) returns a nullable UserInfo and becomes getItemOrNull. b takes the row-click lambda and becomes setOnItemClickListener. r registers R.id.iv_video as a child click target, as the existing comment says, so it becomes addChildClickViewIds. g wires the child-click lambda and becomes setOnItemChildClickListener. The null checks after each lookup stay as they are, because a tap can race a data refresh.

The service layer changes the same way. UserInfoManager.fetchState becomes fetchInfo, and its InfoCallback methods become onSuccess and onError instead of onLoaded and onFailed. The body of each callback stays the same: vip picks mode 1 or 0, and a failure calls showError on the loading view. SessionManager.getCurrentUser becomes getUser, which is also what the avatar screen uses. RequestHelper.getVisitors becomes UserApi.getVisitors with the same DefaultCallback. DimenUtils.dp2px becomes DensityUtils.dp2px, and the grid keeps its 30dp side padding. I could add thin forwarding shims under the old names instead of touching every caller, but that would keep the unclear names alive. Since the VIP and diamond screens are being moved to the new names as well, updating the callers directly is cleaner.

Two calls change more than their names, and I need to check them. The empty-state call goes from showCustomEmpty with a string resource to showNoDataWithPrompt with R.drawable.user_visitor_nodata. I need to confirm that drawable exists in the module_base R and that the new method treats it as an image rather than text. The ChatService call behind the video button becomes observeMessages with the same four arguments. I still need to look at that method to be sure it actually starts the video call rather than only subscribing to messages. If it doesn't, the button would silently stop working.

The edge cases stay as they are. The listMode race noted in the comment is still handled by choosing the renderer when the response arrives. The recent grid only opens details for positions up to 2. The video tap does nothing when "/chat/service" doesn't resolve. All of this logic sits outside the renamed identifiers, so it doesn't change.

A test should check that the module compiles against the renamed APIs. It should then check that a VIP state produces the vertical list with working row and iv_video clicks. A non-VIP state should produce the three-column grid with the hint and unlock button. An empty response should show the no-data state with the drawable, and a fetch failure should show the error view.